The video list adapter builds a Glide rounded-corners transformation for every row it binds and then never uses it, so the object is wasted. Binding should only set each item's description text. This keeps scrolling lean and stops the code suggesting rounding is applied.

In VideoAdapter.convert, the holder sets tv_video to the item's getDesc(), and then a RoundedCorners(30) is created and dropped. No image is loaded into the row and the transformation is passed to nothing, so it has no visible effect. It only adds an allocation on every bind and keeps a Glide import alive. One option would be to load a thumbnail with that transformation. But nothing in the adapter loads an image, and adding one would change behaviour rather than tidy the code. So I'll delete the unused local and the now-unused RoundedCorners import, and leave the setText call as it is.

No other code depends on that local, since it goes out of scope at the end of convert. Whether Glide is still needed elsewhere in the project probably needs a look, but that doesn't affect this class. A quick check is enough: bind a few VideoBean items and confirm each row still shows its description text, exactly as before.